DeleteRequestJob no longer compiles. The shared request base type has become generic, its body string is no longer reachable as a plain member from here, and a response listener is no longer something every request carries. The delete job needs to build again against this reworked request model, still sending the request body and handing the parsed DefaultResponse to the caller's listener, so that delete calls keep working.

Right now the job casts the request to a raw BaseApiRequest to read bodyString. It logs that body, then writes it as UTF-8 to the connection's output stream. On success it calls request.listener.onResponse with a DefaultResponse parsed by GsonConfig. Since BaseApiRequest now takes a type parameter, I need to cast to BaseApiRequest<*>. bodyString is probably an extension in app.endpoint.registry now, so I import it. The listener probably lives on a separate ListenerApiRequest type in app.network.listener, so I cast the request to ListenerApiRequest<DefaultResponse> before calling onResponse. I also import app.util2.fromJson. That looks like an extension used alongside GsonConfig, but I still need to check which fromJson overload actually resolves.

I prefer local casts to changing how the job's constructor takes the request, because other request jobs probably follow this same pattern and a signature change would spread. The catch is that the listener cast is unchecked. A delete request that is not a ListenerApiRequest would then fail at runtime and not at compile time. The existing (request?:"") cast also still throws if request is null. A test should check two things: the body bytes reach the output stream, and the listener receives the parsed DefaultResponse on success.